The two scan screens, the general barcode screen and the visitor pass screen, each carry their own copy of the same camera plumbing: the scanner preview, the camera permission request, starting and stopping the camera with the screen, the flash switch and the back arrow. Any fix to scanning has to be made twice and the copies can drift. The barcode screen also repeats the same server lookup twice, once for equipment and once for spaces. The scanning behaviour and the lookup results should stay exactly as they are, but each should be defined once.

Today BarcodeActivity extends BaseActivity and implements both ZXingScannerView.ResultHandler and View.OnClickListener itself. In onMAMCreate it wires the back arrow and the two flash icons, asks for the camera permission and adds a new ZXingScannerView to content_frame. onMAMResume sets the result handler, an aspect tolerance of 0.2, starts the camera and paints the border and laser white. onMAMPause stops the camera, and onRequestPermissionsResult restarts it once CAMERA is granted. VMSBarcodeActivity repeats almost all of this, without the aspect tolerance. Both onClick methods repeat the flash toggle and the back handling.

I want one abstract parent in the qrcodeutil package that both screens extend. It takes the permission constant, the scanner view, the flash icons, the resume and pause hooks, the permission callback and a click handler for flash and back. It also gets a set-up method that each screen calls right after setContentView, because the views it looks up only exist once the layout is set. The parent leaves handleResult abstract through the ResultHandler interface, so each screen keeps its own result handling. Each subclass then handles its own buttons in onClick and passes any other click to super. For BarcodeActivity that means btn_qr_input and fab_close stay local, and the flash and back ids go to the parent. mScannerView has to stay visible to the subclasses, because the manual-input path still calls stopCameraPreview. Package-private access is enough, since all these classes share the package.

The one difference between the two screens is the 0.2 aspect tolerance. I could add a hook to the parent's resume, but that feels heavy for one setter. Instead, BarcodeActivity sets it once right after the set-up call. I expect ZXingScannerView keeps this as a field that persists across startCamera calls, so setting it once should behave like setting it on every resume. I should confirm that in the library before relying on it. The other choice is to leave a resume override in the subclass.

In the same file, getEquipmentResult and getSpaceResult each build a full StringRequest to ISSERCH_READ_V2 with the header data, a retry policy and a parameter map. They differ only in model, domain and fields, and in what they do with the "data" array. I'll pull the shared part into one private method. It takes model, domain and fields plus a Response.Listener of JSONArray. It shows the loading dialog, posts with limit "1", dismisses the dialog, parses the response and hands over "data". The two lookups keep their decisions: equipment returns the first row or falls back to the space lookup, and the space lookup returns the space or shows the "Scanned QR code is not available for Asset" alert.

The shared request will use one error listener and one retry policy. Today the equipment path's error listener shows the barcode_error alert, and its retry policy is a 300000 ms timeout with -1 retries. I need to check that the space path used the same ones, so neither lookup changes its behaviour on failure. Chaining also has to stay sound. When the equipment lookup misses, the dialog is dismissed before the listener runs, so the space lookup can open a fresh one in mDialog without leaving an orphan. A JSONException is still caught and printed, as before, and a null array still falls into the not-found branch.

Tests should cover these points. Tapping the flash icons turns the torch on and off and swaps the icons. The back arrow and fab_close both finish the screen. Typed input stops the preview and reaches handleResult. The camera starts on resume and after the permission is granted, and stops on pause. On the lookup side, an equipment hit returns equipment. A miss followed by a space hit returns the space. A double miss shows the alert. The posted parameters carry the right model, domain, fields and limit "1".